The photo source bottom sheet loses track of the photo when Android recreates it. If the user takes a picture and the system kills or recreates the dialog while the camera app is in front, the file the camera wrote to is forgotten, and the picked photo never reaches the listener. The same can happen on a configuration change. Separately, the runtime permission prompt for camera or gallery does not seem to feed its result back, so the user can grant access and nothing follows. When copying a gallery image, streams can also stay open if the copy throws. The photo flow should survive recreation, react to permission grants, and always release the file it is copying.

The dialog holds `currentPhotoFile`, which is probably set just before the camera intent goes out, and the camera result path probably reads it back in `onActivityResult`. That field lives only in memory. When the fragment is destroyed and rebuilt while the camera activity is in front, which Android does freely on low memory or rotation, the new instance comes back with `currentPhotoFile` null, and the captured image is lost. The fix is to write the file's absolute path into the saved state bundle in `onSaveInstanceState` and rebuild a `File` from it in `onCreate`. A path string is enough because the file sits on disk and only the reference has to survive. I use a new key constant, `STATE_CURRENT_FILE`, in the companion next to the request codes, and I only write the key when the file is non-null.

For permissions, the class keeps `RC_PERM_BROWSE_GALLERY` and probably other request codes, and it seems to rely on EasyPermissions. When a fragment asks for permissions itself, the result comes to the fragment's `onRequestPermissionsResult`. Unless that result is passed to `EasyPermissions.onRequestPermissionsResult` with `this` as receiver, the annotated callbacks never run. I override the method, call super, and forward the result. I still need to check that the permission requests in this class are made with the fragment as host, so the results land here and not on the activity.

The gallery branch copies the content stream into a private temp file by hand, closing both streams only on the success path. An IOException in the middle leaves the input stream and the file descriptor open. I wrap both in `use` blocks, creating the temp file before opening the input stream. The 1024-byte copy loop stays as it is. `openInputStream` can return null, and `use` accepts a nullable receiver, so the null-safe reads still hold. In that case the copy writes nothing and the listener gets an empty file, just as it does now.

A test should recreate the fragment after the camera launches, deliver a successful result, and assert the listener gets the same file path. A second test should cover granting permission through the fragment and check that the follow-up action runs.